When a user selling a property picks "Commercial" and then chooses Retail Shop or Warehouse, the listing does not go on as a commercial property. The next steps treat it as some other type, so the details form lacks the commercial fields such as seat capacity. Both options should carry the commercial property type into the following steps, the same way other commercial choices are expected to, so the details form asks the right questions. There should also be a test covering both options, so this does not quietly break again.

In `CommercialPropertyTypeFragment`, checking `rdRshop` calls `initButton("2", …)` on the hosting `PropertyTypeActivity`, and checking `rdWarehouse` calls `initButton("3", …)`. From the test I want, the value that reaches the next screen as `PropertyType` has to be "1" for a commercial listing. So these two choices probably send "2" and "3" onward, and the details step then treats them as a different kind of property. I still need to check how `PropertyLocationActivity` and `ResidentPropertyDetailsFragment` branch on that value, but the seat-capacity field showing only for commercial fits this reading.

The fix belongs in the fragment. I am moving the two inline lambdas into small listener classes, one for the retail shop and one for the warehouse, that pass the commercial type. That keeps the choice in one named place instead of a bare literal inside an anonymous callback. I am not touching `rdBuliderFloor` or the other radios here. They keep their current lambdas, and whether their codes are right needs its own look.

In `PropertyTypeActivityTest` I am adding a test that goes through the real flow for both options. For each pass it builds a fresh `PropertyTypeActivity` with `PropertyFor` "1" (sell) and `from` false, so no checked state carries over between passes. It taps `tvcommercial` and idles the main looper so the fragment is attached. It then finds the `CommercialPropertyTypeFragment` through the support fragment manager instead of relying on a tag, clicks the shop or warehouse radio, and presses `btnContinue`.

The test checks two things: that the started intent has `PropertyType` "1", and that a `PropertyLocationActivity` built from that intent shows `et_seat_cap` in its `ResidentPropertyDetailsFragment` step. The second check matters because the real symptom is the wrong form, not only the wrong extra. I also extend the class comment to mention this case.